On the user management screen, tapping the basic profile row, the change-identity row or the change-password row before the account info has loaded crashes the app. Until that data arrives, these rows should do nothing when tapped instead of crashing. This matters on slow or failed network requests, where users tap early.

The field `data` stays null until the first "staff/account/index" call succeeds, as its own comment says. `onClick` dispatches on view ids. For `user_title_layout`, `set_identity` and `update_pwd`, it fills intent extras from `data.face`, `data.name`, `data.verify` and `data.mobile` and starts an activity for a result. If one of these is tapped before the response lands, or after the request fails, dereferencing `data` throws a NullPointerException.

The simplest fix that matches the existing switch style is an early `break` when `data` is null, at the top of each of those three cases. The tap then becomes a no-op. I could instead disable the rows until the load finishes, but that spreads state handling across the load callbacks. Showing a toast is another option, but it means inventing user-facing text. Cases that don't touch `data` stay as they are. I'll reword the field comment so it describes the new behaviour. A test should tap each of the three rows with `data` still null and assert no crash and no activity started. It should also check that after data loads, the same taps launch the expected activities with the right extras.